The card view holder reports which item was tapped by calling `e()`, a method whose name says nothing about what it returns. The neighbouring holders are moving to the standard RecyclerView vocabulary, and this card should follow. Every tap should hand the listener the item's position in the adapter, using the normal RecyclerView meaning, while each control keeps sending exactly the numeric code it sends today. Receivers decide what to do from that position and code. The position must be the well-defined adapter position, and the holder must not rely on an unexplained helper.

Most controls in CardViewHolder have a click handler with the same shape. It loads the `image_click` animation from `itemView.getContext()`, starts it on the tapped view, and, if `clickListener` is set, calls `onProgress` with `e()` and a fixed code. The codes are 20, 16, 6, 25, 24, 2 and 4. The border toggle sends 8 when `item.showBorder` is already set and 7 otherwise. The share control saves a bitmap and sends code 19 with `saveBitmapToShare().getAbsolutePath()` through `onProgressWithMessage`. The rotation handler resets the image's rotation to 0 and then sends code 1. The receivers depend on those codes, so none of them may move.

The weak point is the first argument. `e()` is an unclear name, and nothing in this file says whether it means the adapter position, the layout position or something else. The sibling holders are changing at the same moment. ImageViewHolder, ImageCardHolder and UserViewHolder switch to `getAdapterPosition()`. ItemViewHolder moves from `RecyclerView.w` to `RecyclerView.ViewHolder`, and uses of the bare `a` field become `itemView`. If CardViewHolder keeps calling `e()`, it is the one holder left on the old vocabulary. It may also stop compiling if `e()` goes away from BaseViewHolder. I still need to check that BaseViewHolder inherits from `RecyclerView.ViewHolder`, so that `getAdapterPosition()` resolves here.

I am choosing `getAdapterPosition()` over the other options the code suggests. Capturing the position during bind would go stale as soon as items are inserted or removed above the card, and the border toggle and rotation actions would then hit the wrong item. `getLayoutPosition()` reflects what is on screen, not the data the listener indexes into, so it can lag behind pending adapter updates. I could keep `e()` as a thin alias, but that preserves the name this work is trying to remove. The adapter position is what the receivers need to look up the item, and the sibling holders already use it.

One edge case is worth keeping in mind. `getAdapterPosition()` returns `NO_POSITION` when the holder is detached or the data set has just been invalidated. A tap landing in that window would pass -1 to the listener. I have no evidence that `e()` behaved differently, but the receivers that index into the list probably need a look to confirm they tolerate a negative position. The rest of each handler stays as it is: the try/catch blocks, the null checks on `clickListener`, and the toast with `R.string.error1` when saving the share bitmap throws. A throw from `saveBitmapToShare()` still means the listener is never called.

Other code has to move in step. The other holders need the same replacement, including the comments in ImageCardHolder and ItemViewHolder that mention `e()`, and anything else still calling `e()` or reading `a` must be found and updated. If BaseViewHolder exposes `e()` only for these callers, it can be dropped once nothing uses it, but that needs a search first. The adapter that builds these holders and the listener that switches on the codes should need no change, because the meaning of each argument stays the same.

A test should bind a CardViewHolder at a known adapter position, tap each control, and assert that the listener receives that position together with that control's code. It should cover the border toggle with `item.showBorder` both true and false, expecting 8 and 7. For the share control, it should check that the listener gets code 19 with the saved file's absolute path, and that when saving fails no listener call happens and the toast appears. A second case should insert an item ahead of the card, so the test proves the reported position follows the adapter rather than the position at bind time.